The settings and context layer is half-migrated, and callers still use the transitional names. Database migration goes through `dbModuleVersion2`, `databasePathDeprecated2`, `setDbModuleVersion` and the `getLoadDirectory()`/`getSyncDirectory()` accessors, while search depends on `Settings2`. Callers should move to the consolidated settings and context API so the temporary duplicates can be retired. The one-time song database copy must keep working exactly as before.

`initDatabase` reads the stored module version and returns early when it is 1. When the version is below 1, it resolves the old path from `databasePathDeprecated2`. An empty value falls back to the load directory. The new path is the sync directory. It copies found song databases when the paths differ, and it always stores version 1 at the end, so the copy is attempted once. The behaviour is fine. What I'm changing is the API it reaches through. I'll switch to property-style `dbModuleVersion`, with `dbModuleVersion = 1` as the write, plus `databasePathDeprecated`, `gsContext.loadTask` and `gsContext.databaseDir`. In `SongSearch`, `AppSettings` replaces `Settings2`, `isAuthorsModeEnabled` replaces `isFavorite()`, and `isSystem` becomes a property.

The main risk is semantic drift. The new names must read and write the same stored keys, so existing installs don't redo the copy or lose the old path. `databaseDir` also has to resolve to the directory `getSyncDirectory()` returned, or the `oldDbPath != newDbPath` check changes meaning. I still need to check the property definitions to confirm both. `SongsDbFinder.findSongsDbFiles` must accept whatever type `loadTask` is. A test should pin three cases: version 1 skips the copy, an empty stored path falls back to the load directory, and the version is set to 1 even when the folder is missing or the paths are equal.